The player package has been renamed from its misspelled form, and `MusicPlayerRemote` now exposes the current song and playing state as properties rather than getter calls. This fragment still points at the old package and API, so it no longer compiles. It should build against the renamed player again.

Right now this fragment imports `MusicPlayerRemote` from `ir.norvizo.playerNewImplemention.util`. When it refreshes the downloaded list, it compares each `DownloadedItemModel`'s `navaItems?.id` against `MusicPlayerRemote.getCurrentSong().id`. If `isPlaying()` is true for the matching entry, it sets `soundPLayMode` to 3. The package is moving to `ir.norvizo.playerImplementation.util`, and the remote is moving to Kotlin properties (`currentSong`, `isPlaying`). The favorite and search fragments are being updated to the same import, and the favorite fragment also switches from `currentItem` to `currentSong`. I'll do the matching edits here: the import and the two accessor calls. I'm not changing any behaviour.

Edge cases stay exactly as they are. An entry whose `navaItems` is null compares as null against the current id. Such an entry still gets notified but receives no mode. `indexOf` still returns the first equal entry. Any other callers of the old package probably need the same update. A useful check is that the currently playing downloaded item still shows mode 3.